Adding an object to or deleting one from the ObjectTable never reaches registered property-change or vetoable-change listeners, so they cannot react to or veto these changes. Listeners should be told about every add and delete, with the old and new values making sense.

Today both the add and the delete methods pass the same object as both the old and the new value to fireVetoableChange and firePropertyChange. The support classes skip firing when the old and new values are non-null and equal. Since add rejects nulls and delete passes null only for a key that is not present, the listeners are in practice never called for a real add or delete. I could compare against some sentinel or build the event by hand. But the natural meaning is simpler: on add the old value is null and the new value is the object. On delete the old value is the stored object and the new value is null. That gives values that differ, so the events fire, and listeners can tell an add from a delete by value as well as by property name.

On delete, the vetoable event still fires before removal. A key that is not present yields a null old value, so listeners probably get a null-to-null event before the exception. That case still needs a look. Tests should check that a listener sees the add event with a null old value and the object as the new value. They should check the delete event with the object as the old value and a null new value. They should also confirm that a veto on add stops the put.